The link description dialog misbehaves in two ways. First, when the user opens their own link, the keyboard does not reliably appear and the layout does not reliably resize around it. Second, the periodic autosave of the description runs on a background thread even though it touches the dialog's views and state. Both should work: the keyboard shows with the layout resized, and autosave runs where UI work is allowed.

In the own-link branch, the code calls setSoftInputMode twice in a row: once with SOFT_INPUT_STATE_VISIBLE and once with SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode rather than adding to it, so the second call throws away the state flag and only adjust-resize is left. The keyboard then probably does not open on its own, even though titleEdit requests focus. The two flags live in separate bit groups (state and adjust), so I can combine them with `or` in one call, and both will take effect.

The autosave uses a single-thread scheduled executor. scheduleWithFixedDelay calls saveDescription(false) every 5 seconds, with an initial delay of 0, on the executor's own thread. saveDescription probably reads the edit fields and may touch views. I want to keep the executor for the timing and hand the actual save off to activity.runOnUiThread. A Handler-based loop would also work, but this is the smaller change and leaves the existing timer shutdown logic alone.

One side effect: scheduleWithFixedDelay now measures its delay from when the posting finishes, not from when the save finishes. So saves could pile up if the main thread stalls, which is unlikely at a 5-second interval. I'll also update the comment. A test should check that saveDescription runs on the main looper and that the window's soft input mode contains both flags.